The interstitial ad controller no longer builds against the reorganized ad modules. The frequency-stats helper has moved to a new package. The base presenter now exposes its ad data, key, loader and default tag through accessor functions rather than properties. The request object names its ad type `type`. The shown-ad callback now delivers a non-null view.

The controller should compile and behave as before: same error codes, same reporting, same lifecycle registration. One thing should change. Requests and shows should be counted against the same key, so that frequency stats for a slot line up.

Today the controller's request path works like this. It stores the loader as ad data, reads the listener from that data and builds the ad key from `adLoader.adType`. It tracks the event, then rejects a dead activity with 1004 and a non-positive ad type with 1002, reporting a "_fail" event in each case. Only after that does it register with `ActivityLifecycleHelper`, count the request and create an `InterstitialLoader`. All of this is written against property-style access on `AdBannerPresenter`: `adData`, `adKey`, `adLoader` and an overridden `defaultTag` val. The import of `AdFrequencyStats` points at `app.config`.

The surrounding modules have moved on, and that is why the controller breaks. The presenter base probably now declares Java-style getters and setters and a `getDefaultTag()` function. That means I have to call `getAdData()`, `setAdKey(...)`, `getAdKey()`, `setAdLoader(...)` and `getAdLoader()`, and override `getDefaultTag()` as a function returning `adTypeName`. `isAdReady` on the loader is now a function too. The request class exposes `type` instead of `adType`, and `AdFrequencyStats` now lives in `app.ads.stats`. `InterstitialLoader` is no longer `internal`. Its `AdEventCallback.onAdShown` takes a non-null `View`, so `showOrAttachAd` can accept `adView: View` rather than `View?`. That keeps the nullability honest from the callback down to the `AdShowController` constructor.

I could keep the property syntax by adding Kotlin properties back on the base class. That would spread the change into the presenter and its other subclasses, which probably already use the accessors. Adapting this one controller to the accessors is smaller and keeps the base class consistent.

Request counting needs one deliberate fix. `recordShow` in `onSuccess` is keyed by `adData?.count ?: 0`, but `recordRequest` was keyed by the ad type. Requests and shows therefore land in different buckets whenever type and count differ. I will pass `adLoader.count` to `recordRequest` so both sides share the same key.

The validation and reporting otherwise stay as they are. The 1004 and 1002 messages still come from `ErrorMessages.messages`, now suffixed with `type`. Tracking still happens before validation, so rejected requests are counted in the event stream but not in `AdFrequencyStats`. The 1002 check is still `<= 0`, so zero is rejected. The non-null assertion on `getAdKey()` still relies on the key having been set a few lines earlier. In `onSuccess`, the early return for a missing view or a finishing or destroyed activity is unchanged. `onAdVisible` becomes a plain safe call, which behaves the same as the explicit null check. `resetState` still destroys the loader, dismisses the show controller and clears `adView`.

A test should cover several points. A dead activity yields 1004, and a type of zero or less yields 1002, in both cases with no lifecycle registration and no request recorded. A valid request registers, records the request under `count`, and starts `loadStrategy(true)`. In `onSuccess`, the show is recorded under the same `count` when the loader reports ready. `getDefaultTag()` returns `adTypeName`. I also still need to check the remaining callers of `showOrAttachAd` to confirm they never pass a null view.